The ItemCheckBinding implementation compares variable ids and raises property-change notifications using bare integers, such as 17 for the `vm` variable. If the generated ids are renumbered, `setVariable` and the change notification quietly point at the wrong variable. The id handling should follow the project's generated binding ids.

Right now `setVariable` in ItemCheckBindingImpl routes a `State` to `setVm` only when the id equals the literal 17, and `setVm` calls `notifyPropertyChanged(17)`. The number stands for the `vm` entry in the binding resource ids. Adding or removing any binding variable can shift that numbering. The literal would then match a different variable or none at all: `setVariable` returns false for `vm`, and observers get the wrong property. The same literals, 17 for vm, 12 for page, 16 for viewModel, 1 for bean and 2 for code, are spread across the sibling binding classes. They all need the same treatment, or they drift apart.

I'll import the project's `BR` class and use `BR.vm` in both places, rather than putting the numbers into local constants, which would drift in the same way. The dirty-flag logic stays as it is. A test should call `setVariable(BR.vm, state)`, expect true and the value stored, expect false for some other id, and check that the notification uses `BR.vm`.